The Light class keeps its four flashing-light states in fields named mTemp1 to mTemp4. The names say nothing about which lamp or colour each one controls, so paint and the alternating thread are hard to read and easy to get wrong. Each flag should be named for the lamp and colour it switches, without changing how the lights flash or are drawn.

Right now paint draws mRedLight at mX1 when mTemp1 is set, mBlueLight at mX2 for mTemp2, mRedLight at mX3 for mTemp3 and mBlueLight at mX4 for mTemp4. The flashing thread's loop turns on 1 and 3 with 2 and 4 off, repaints, sleeps mSleepTime, then flips them. So the flags really are first red, first blue, second red and second blue, as the image and x position paint uses for each flag show. The names mFirstRedOn, mFirstBlueOn, mSecondRedOn and mSecondBlueOn follow directly from the image and x position each flag guards.

This is a pure rename, with no change to logic. I keep the assignment order and the repaint and sleep calls in the loop exactly as they are. I considered merging the flags into one boolean, since they always move in pairs. That would change behaviour-facing structure, and it would break anything that reads the flags by name, so I am not doing it. LightsTest reads the fields reflectively by string name, so its "mTemp1" and "mTemp2" lookups have to become "mFirstRedOn" and "mFirstBlueOn" at the same time, or the test fails at runtime rather than at compile time. The test should still check that the first red and first blue states alternate in both phases.